In the news banner, the auto-scrolling picture pager has two problems. Tapping the banner opens the news item that the auto-scroll last moved to. When the user has swiped to another page, that can be a different item from the one on screen. The auto-scroll timer is also never stopped, so it keeps firing after the banner leaves the screen. I want a tap to always open the news for the page the pager is showing. Auto-scrolling should stop while the banner is off screen and resume when it comes back. A single picture should never scroll.

Today the click listener on bannerContainer opens limitedNews[newsIndex]. Going by the existing comment, only PageAdvancer moves newsIndex, keeping it in step with the auto-scroll's pagerIndex. A manual swipe therefore probably leaves newsIndex pointing at the old page, and a tap opens the wrong story. The timer has a similar problem. After a 5 s delay, if there is more than one bitmap, the setup creates a local Timer and schedules AutoScrollTask at a fixed 5 s rate with no initial delay. Nothing holds a reference to that timer, so nothing can cancel it, and it keeps ticking once the view is detached.

For the tap, I'll read pager.currentItem directly instead of trying to keep newsIndex synchronised with swipes. The pager itself is the source of truth for what is on screen, so this fixes the mismatch at its root. I'll keep the existing try/catch around the lookup.

For the timer, I'll store it in a field and add a small helper that cancels any existing timer before creating and scheduling a new one with a given initial delay. A cancelled java.util.Timer can't be reused, so each start needs a fresh instance. I'll register an OnAttachStateChangeListener on baseView. On detach it cancels the timer and sets the field to null. On attach it starts a timer with a 5 s initial delay, but only if none is running and there is more than one bitmap. The delayed setup path then starts its timer only if the view is attached at that moment, because a detached view will get its timer from the attach callback.

One race needs checking. The view can attach during the initial 5 s delay while the bitmaps are already populated. In that case both the attach callback and the setup path start a timer. Because the helper cancels any previous timer first, only one survives. If the view attaches before the bitmaps load, the size check keeps the attach path from starting anything.

Tests should pin down four things. A tap after a manual swipe opens that page's news. Detaching stops further AutoScrollTask runs. Reattaching restarts exactly one timer. A single picture never starts a timer, whether through setup or through attach. I'll also update the class doc to say the click target is the page the pager shows.